When the value collector is given malformed XML, the parser's error report is thrown away, so a broken document gives no clue about what went wrong. Parse problems should be kept in the collector's error text, with the location the parser gives, so callers can see why parsing failed.

Right now the collector's onError callback has an empty body. Any problem the XmlParser reports through the listener, such as a fatal error for malformed input, is silently dropped. Failures during unescaping or decoding do reach the errors buffer, because the catch blocks append TextUtil.errorMessage(e). But TextUtil now holds only unescape and toText. So those calls also need to move to ExceptionUtils.messageOf, which XmlParser already uses for non-SAX exceptions. I'm making onError append the message to errors, the same buffer the catch blocks write to. That keeps all failure text in one place. A separate list or severity filter seems unnecessary, since the parser already formats SAX failures with line and column.

One edge: messages are appended with no separator, so several errors run together. That's acceptable for now. The error only reaches onError if the collector probably configures the parser with CheckPendingException=false, which needs a look. The test should pin this down. Feeding "<a><b>x</a>" should make parse return false, and getErrors should contain "Line 1".